The Robolectric tests for the Express app are flaky and slow. The test host decides the app has "settled" once nothing has happened on the main thread for a while. But config fetches, list loaders, thumbnails, share counts and refreshes arrive from the app's own threads. So a test either waits out an idle window it doesn't need, or asserts before the data is in. It then fails at random depending on timing. Tests should wait for the specific thing they depend on and continue as soon as it is there. When it never arrives, they should fail clearly, naming what they were waiting for.

Right now `AndroidHost.settle()` is a timed loop. It idles the main looper, starts any activities and services the app requested, and finishes finished activities. Whenever something was busy it resets a quiet-since timestamp. It returns once 1500 ms pass with nothing busy, or after a 20 second deadline, sleeping 20 ms between passes. `start()` and `launch()` just build the activity and call `settle()`. The quiet window is a guess about how long background work takes. Server config, loader results and image downloads come from other threads, and the looper can be idle while they are still running. A slow fetch slips past the 1500 ms window and the test asserts on stale state. A fast one still costs at least 1.5 s per call. Hitting the deadline also returns silently, so a hang looks like a wrong assertion.

I want to split this into two things. First, `settle()` becomes deterministic: keep looping while the looper had work, something was started, or something finished, and stop the moment a pass does nothing. Second, a new `waitFor(what, BooleanSupplier)` settles, then polls the condition every 10 ms and settles again each time. If the condition is still false after a minute it throws an AssertionError that includes the description. An interrupt becomes an assertion failure rather than a silent break, because breaking out would let the test go on in an unknown state.

I could just make the quiet window longer, but that makes every test slower and is still a guess. Some tests already loop by hand on their own condition, as RefreshTest does over `statuses` and RootScreenTest over the thumbnail drawable. That tells me the right primitive is "wait for this condition", and those hand-written loops can be folded into it.

`start()` needs a real completion condition of its own. Launch goes through a splash that can move on to MainActivity or stop at a dialog. So I'll count the shown dialogs before building and wait until the front activity is past the splash. I'm reading that as the front no longer being a MainActivity, which needs checking against how the splash actually routes, or until a new dialog has appeared. Counting dialogs matters because ShadowDialog keeps dialogs from earlier in the test, so just checking whether any exist is not enough.

I'll add two helpers for conditions the tests keep needing. `filled(ListView)` waits until the list has an adapter with at least one row. `serverConfigIn()` tells the server's config apart from the bundled one by the presence of the "ad" details in the menu, which only the server's config has. That rests on the bundled config having no "ad" entry, which I should confirm.

Then the callers change. RefreshTest, AdsTest, ReaderTest and RootScreenTest replace plain `settle()` calls with waits on exactly what they assert: the server config, filled lists, the serving-ads manifest, share counts, a new toast, bookmark message visibility. RootScreenTest's pager count moves from 3 to 6, probably because the server config is now reliably in by then. The tests themselves pin this down: they should pass repeatedly without depending on timing, and a missing response should fail with "Waited a minute for …".